Photo_CollageFragment, the collage grid screen, still calls an unclear helper, w(), wherever it needs a Context. It also registers itself with the adapter through a setter name the adapter no longer matches. It should use the standard fragment API so the collage list builds, frames can be tapped, and the gallery opens again.

Right now Photo_CollageFragment gets its Context from w() in three places. It passes w() to the GridLayoutManager with 2 columns, to the CollageItemAdapter constructor, and to the Intent that onFrameSelected builds for CustomGalleryActivity. It then registers itself through setListener. The meaning of w() is unclear, and the sibling fragments are moving to the normal lifecycle names, such as onCreateView and onResume in StickerGridFragment. So the fix here is to use getContext() for all three. I pick getContext() over getActivity() because every caller only needs a Context. The registration also needs to use the adapter's frame-select setter, setFrameSelectListener, which takes a FrameSelectListener like this fragment.

The registration stays after setAdapter, as the existing comment says. That means taps only reach onFrameSelected once setup has finished. getContext() can return null if the fragment is detached, so onFrameSelected should only run while the fragment is attached. I should probably confirm that CollageItemAdapter really exposes setFrameSelectListener, since CollagePicFragment uses setOnImageSelectedListener on what looks like the same adapter. A test should check three things: the grid shows two columns, tapping a frame starts CustomGalleryActivity with the iscollage, gridvalue and positionValue extras, and taps only arrive after setup.